The color value class is still named `zh`, a meaningless identifier used across many files: image tint handling, typography color selection, text field defaults, ripple drawables, progress indicators and thumbnails. Readers cannot tell what it is. Give it a descriptive name everywhere it is used, so color-handling code can be read and maintained without guessing. Behavior must not change.

In this file the image composable reads the default tint by casting `composer.trial(Xm.ad)` to `zh` and taking its `ad` field. It then checks `zh.pro(tint, zh.isPro)` to decide whether to cache a null color filter. `zh` is clearly a wrapper around a packed long color. The other files also use it this way: `isPro` and `check` as color constants, `vk` to adjust alpha, `hack` to get the color space, and `new zh(long)` for boxed animation targets. Since it wraps a color value, I am naming it `BoxedColor`. Its member names stay unchanged here; renaming those would be a separate step.

This is a pure rename, so every reference has to move together or the build breaks. That includes casts, static calls, field types such as `BoundedRippleDrawable.colorValue`, the Kotlin `as` cast in `ThumbnailTask`, and comments that name the class. The other users probably need a project-wide search. No new test logic is needed. A compile plus the existing tint and null-filter behavior checks should confirm nothing shifted.